Tighten the update code and its tests. In the update session class, the Javadoc comments are wordier than they need to be. The version comparison comment also repeats a second example, which adds nothing. The update tests rebuild the same download cursor and config-offer boilerplate over and over, which makes the cases hard to scan. Behaviour must stay exactly as it is.

UpdateSession is the class that drives one app update: it downloads through the system DownloadManager, shows a progress view, then hands off to the package installer. Its class comment says this across four lines where one would do. The comment on isNewer gives two examples. The first, "1.1.10" newer than "1.1.9", already shows that the comparison is numeric per part and not on the string. versionNumber also has a short comment saying it returns the leading number of a part, or 0. The code says the same thing clearly: it strips from the first non-digit and returns 0 when the result is empty. So I drop that comment and shorten the other two. Nothing in the logic changes.

In UpdateTest I add two small helpers. One builds the four-column MatrixCursor, with or without a row. The other offers a FoundationConfig made from a version string and an update URL. The existing assertions stay the same, so the tests still pin the status texts, the error messages and the offer rules.